The data-binding classes for the plugin's layouts, including the album choose screen, resolve their layout ids through com.peldelia.iotplugin.ResourceIds rather than the package's generated R class. That leaves two sources for the same ids, and they can drift apart. Binding and inflating could then target the wrong layout and fail the cast. These classes should use the standard R layout ids so they always match what the build generates for the layouts.

XtPluginActivityAlbumChooseBinding passes ResourceIds.layout.xt_plugin_activity_album_choose to bind and to inflateInternal in both inflate overloads. The bind path casts the result to this class, and its own comment says the cast holds only for a view inflated from that layout. So the id has to be exactly the one the binding machinery associates with this layout. Going through ResourceIds adds a layer I can't be sure stays in step with R. The straightforward fix is to import com.peldelia.iotplugin.R in place of ResourceIds and reference R.layout.xt_plugin_activity_album_choose at all three call sites. Keeping ResourceIds and making it forward to R would also work, but it just preserves the indirection. The method signatures, the null-parent and attachToRoot-false defaults in the two-argument inflate, and the casts all stay as they are.

The same swap applies to every binding class that uses ResourceIds. That covers the album, storage, smart trust, popup window list and load video bindings, plus any others that import it. Once nothing references ResourceIds, whether it can be deleted still needs a look across the project. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm that the returned object is an instance of the expected binding class and that its view fields are non-null.